The JRS puppet's daytime "arrived" check is one-sided. It counts as being at its day spot as soon as its X and Z are greater than the spot minus 1.1 blocks, so a puppet that overshoots, or starts anywhere on the far side of the spot, is treated as already there. The swap to the day form then happens in the wrong place. The arrival test should only pass when the puppet is within 1.1 blocks of the day spot on both sides, in X and in Z. The stuck timer should still force the swap as before.

Right now the procedure marks the entity with "isMWentity" and sets stuckTimer to 500 ticks and furthestDistanceBetweenPoints to 1.1. While it is day, it counts down "MWstuckdetector". Each tick it tests whether m_20185_ (X) is above daytimeX minus the tolerance and m_20189_ (Z) is above daytimeZ minus the tolerance. If so, on a ServerLevel it spawns a JRS_PUPPET at the stored daytimeX/Y/Z. Nothing caps the upper side, so any position with a larger X and Z than the spot passes. A day X of 10.0 is satisfied by 11.2, or by 50.

The fix is to make the window two-sided. I'm adding an upper-bound check for X and Z that uses the same furthestDistanceBetweenPoints, with strict less-than to mirror the existing strict greater-than. Day X 10.0 then accepts 8.95 and 11.05 but rejects 11.2. I considered switching to a Euclidean distance check, but that changes the tolerance shape, because a circle is tighter at the corners than the current per-axis box. That risks breaking the spot where the puppet currently settles. Keeping per-axis bounds is the smallest behaviour change. Y stays unchecked as before. The comments on the tolerance and on the condition need updating so they no longer say only the lower bound is checked.

Edge cases: an exact distance of 1.1 on any axis fails, because both comparisons are strict. Puppets that were previously "arriving" from the far side now have to walk to the spot or wait for the stuck countdown. That fallback lives in the other branch and is probably still correct, but it deserves a look. A test should place the entity at offsets of -1.05, +1.05, +1.2 and -1.2 on each axis and confirm only the first two trigger the spawn.